The watch face base class has grown state and public methods that nothing relies on. It stores offscreen and edit-mode flags and copies them to layers, guards initialization with a once-only flag, and runs an edit-mode animation on complication items. It also exposes a read-only layer list, a key-replay helper and a public redraw request, and onTap returns a hit flag that callers ignore. I want the base class reduced to what the faces and the host actually use, with its documentation describing that behaviour, so the code is easier to read and maintain.

Today AbstractWatchface keeps three flags beyond ambient, visible and interactive. Offscreen is stored and pushed to every layer, both in setOffscreen and again in addLayer. Edit mode is stored, and on each change every layer that is a ComplicationItemBase gets addAnimators with a throwaway list. Initialized makes initialize() run onInitialize only once. There are also getters for offscreen and edit mode, a getLayers view, an applyKeys helper that replays keys through onSelectionChanged, and a public requestUpdate. onTap returns whether a slot was hit. It returns false early when there is no complicationProvider and redraws on a hit.

As far as I can tell, none of this is needed by the faces built on this class. The layers here draw the same whether or not they target an offscreen bitmap, so the flag and its propagation carry nothing. The edit-mode animators are collected into a list that is then discarded, and the config preview only needs the face drawn again when edit mode flips. So I am keeping setOffscreen and setEditMode as entry points, because the host probably still calls them. setOffscreen becomes empty, setEditMode only requests an update, and their comments are rewritten to say so. I could keep the flags for possible future use, but unused state with getters invites callers to depend on it, so I would rather drop it.

The rest is the same kind of trimming. Iteration no longer copies the widgets and layers into a fresh ArrayList before looping. addLayer drops its null check. getLayers and applyKeys go, and requestUpdate becomes private. invalidateContent currently republishes content through applyContentList. The comment now says that a locale change only means the content may read differently, so a redraw is enough. onTap becomes void and just hands the converted fractions to complicationProvider.a. The coordinate math stays the same: subtract the offset, divide by the scale, then divide by the design width or height. The class comment also stops listing offscreen and edit among the flags it holds.

There are edge cases I need to check before relying on this. Without the copies, nothing may add or remove a layer or widget while draw, drawLayers or onDestroy is looping. This includes a layer's release() or draw() touching the face, so the layer classes need a look. Without the initialized guard, whoever calls initialize() has to call it once. Without the provider check, onTap must not be reached before complicationProvider is set. Callers of getLayers, applyKeys, isOffscreen, isEditMode, the onTap return value and requestUpdate from outside the class also still need a look across the project, because those become compile errors.

This fits the surrounding cleanup, which narrows constants to private and drops defensive fallbacks in the settings store, the companion service and ImageWidget. The same reasoning applies: expose and guard only what is actually used. Any subclass that overrode or called the removed members has to be updated in the same pass.

A test should pin down the behaviour that remains. initialize() runs onInitialize and notifies the host. setEditMode and invalidateContent each trigger host.onNeedToUpdate. addLayer passes ambient, visible and interactive to the layer and redraws. drawLayers draws layers in insertion order. onDestroy releases every layer and clears the list. onTap passes the complication provider the expected fractions for a known size, offset and scale. I would also check that a null host does not break requestUpdate-driven calls.